The photo popup's logging goes through an unclear single-letter entry point in the logger package (`j` with methods like `a`). Nobody can tell what level or API it uses, and it does not match the logger's documented public interface. Logging here and in sibling screens such as login should use the library's normal, readable calls, with the same messages at sensible levels.

Right now `gotoPhoto` and `gotoCamera` in `TakePhotoPopupWindow` log a banner line through `j.a(...)` imported from `com.orhanobut.logger.j`. It is unclear what `j` and `a` are meant to be, and readers have to guess the log level. The logger's public entry point is `Logger`. These two banners are debug-style traces of opening the gallery or the camera, so `Logger.d` fits. I am swapping the import and both calls and keeping the message strings exactly as they are. I am not adding a wrapper, because calling `Logger` directly matches how the library is used elsewhere.

This has to be done consistently across the project. `LoginActivity` has the same import, and its `j.c` call with a format argument becomes `Logger.i`, keeping the `%s` formatting. Any other file that still imports `com.orhanobut.logger.j` probably needs the same treatment, or it stops compiling once that import goes. A test can't easily check log output, so the real check is a clean build plus a manual run, confirming the messages appear at the expected levels.